Several instrumented tests each carry their own small helper that walks an activity's fragment manager and all nested child fragment managers to find the fragments currently attached. The ticket list, marathon container and stream overview tests each define one, under different names. The copies are identical in behaviour but have to be kept in sync by hand, and every new test that needs to find a dialog or nested screen adds another one. Tests should instead share one common way to list an activity's attached fragments, with each test's checks unchanged.

In the ticket list test, a private `fragments(fm: FragmentManager)` flattens `fm.fragments` recursively through each fragment's `childFragmentManager`, parent before children. The test starts it from `main.supportFragmentManager` in three places. It finds the `EarlyCashoutConfirmDialog` so it can click `R.id.earlycashout_button` in its dialog. It waits for a `TermsAndConditionsFragment` after the club share. It finds the `BottomSheetFragment` whose `appGrid` holds one app. The marathon test has a private copy with the same name, and the stream overview test has a local `all(fm)` that does the same walk. Nothing is wrong with the logic. It is simply copied around, and it is only a matter of time before one copy drifts.

I want a single helper, `shown(activity)`, in the `cz.pelvalin.fortuna.fragments` package next to these tests. It takes the activity rather than a `FragmentManager`, because every call site starts from `supportFragmentManager` anyway and the call reads shorter. The ticket list test probably sits in that same package, so it needs no new import. The stream overview test lives elsewhere and has to import it. I considered keeping the `FragmentManager` signature so the call sites barely change. But no caller walks from anywhere except the activity's root, so taking the activity removes a repeated argument without losing anything.

The helper has to keep the existing walk's behaviour exactly. Dialogs such as `EarlyCashoutConfirmDialog` and `BottomSheetFragment` are found through the fragment list, not the view tree, so it has to include every attached fragment, dialog fragments included, and recurse into child managers. `TermsAndConditionsFragment` and `MarathonContainerFragment` may be nested. Order matters a little: the ticket tests take `firstOrNull()`, and the stream test calls `single()` on `StreamOverviewFragment`. So the helper must keep the depth-first, parent-first order and must not return any fragment twice. These lookups run inside `host.await` polling, so the helper must also handle an empty or changing fragment list on each poll without throwing. That still needs a look once I write it.

Once `shown` exists, the `androidx.fragment.app.Fragment` and `FragmentManager` imports become unused in all three tests and should go, along with the private helpers and the local `all`. The stream test keeps its `FragmentActivity` import. No new test is needed. The existing tests pin the behaviour down if they still find the confirm dialog and click its button, still find the share sheet's single-app grid, still see the terms screen after the sharing PATCH, and still resolve exactly one `StreamOverviewFragment` and one marathon container through the shared walk.